The order-doctor fragment overrides lifecycle methods and stores its arguments through calls with meaningless single-letter names such as `b`, `a`, `g` and `r`. Nobody can tell which hooks run or where the doctor comes from. It should use the standard fragment lifecycle and argument names, like the other fragments.

Right now the factory puts the Doctor into a bundle under "doctor" and hands it over with `g(bundle)`. The override `b(Bundle)` calls `super.b` and reads the key back through `r()`. The view is inflated from fragment_order_doctor in `a(inflater, container, state)`. These names are unclear. They only work if BaseFragment and the support library resolve them the same way. That is fragile, and it hides that they are really setArguments, onCreate, getArguments and onCreateView.

I'll rename them to the standard Fragment names and keep the behaviour the same. The "doctor" key stays identical on both the write and the read, and the null check on the arguments stays. The same renaming is happening in the other fragments, such as JieduDetailFragment, OrderAllFragment and DoctorOrderFragment, so the pattern stays consistent. BaseFragment probably needs a look to confirm it exposes these standard methods. A test should check that a fragment built by the factory has the same Doctor in `doctor` after onCreate, and that onCreateView returns the inflated root.